The match statistics page binding is out of step with the abstract parent it should sit on. It extends the wrong base class and writes to handler and statisticsInfo fields, while the intended parent keeps its bound variables under the m-prefixed names. The same mismatch shows up the other way round in the match info binding. I want each statistics binding to extend the right parent and use that parent's field names for its variables. Then the bindings build and the handler and statistics info keep reaching the views and the click callback.

Today MatchStatisticsBinding extends MatchStatisticsBindingBase and stores its variables in fields called handler and statisticsInfo. setHandler assigns the handler and marks a dirty bit. The comment notes that no mask in executeBindings tests 0x1, so the new value only matters when onItemClick reads it at click time. setStatisticsInfo assigns the info and sets 0x2. executeBindings reads the info into a local and, under the 0x6 mask, pushes the pie result, line result and summary span to the views, or nulls when the info is null. onItemClick reads the handler into a local once, so a concurrent setHandler cannot null it between the null check and the call.

The trouble is the parent. The class this binding should extend is StatisticsPageBinding, and I expect it declares the bound variables as mHandler and mStatisticsInfo. So I change the extends clause and rename every read and write: the two setters, the local in executeBindings, and the local in onItemClick. Keeping the old names through accessors or shadow fields would leave two copies of the state that could drift. A renamed field that is missed either fails to compile or, worse, reads a stale field. MatchInfoBinding, which extends MatchStatisticsBinding3, needs the opposite fix: its fields become statisticsViewModel and matchInfo, with this.matchInfo used where a local has the same name. Other bindings or layouts that refer to these parents still need a look.

No behaviour should change. Dirty bits, masks and the single read of the handler in onItemClick all stay as they are. A test should set a handler and a statistics info, run pending bindings, and check that the charts and summary get the info's data, or nulls for a null info. It should also check that a click reaches the current handler and does nothing when the handler is null.